In BookingPresenter, the booking callback's onError names its Leg parameter "band". That name says nothing about what the value is, and it is used throughout the handler and its comment. The parameter should be renamed to match the Leg it carries, so the code reads plainly. Behaviour must not change.

Today onError(Leg band) stores the leg in booking. It passes the first segment's recordLocator and lastName, plus band.note as the confirmation id, into setContactInfo, with three nulls after. Only then does it call loadJourneys(listener), because the search reads the reference and name stored just before. The only problem is the name: "band" reads as noise, and the comment about note repeats it. I'll rename it to leg, matching its type, and update the comment. The BookingFetcher callback site uses the same name, though FlightDetailLoader uses p_leg.

This is a pure rename. The order of the store, setContactInfo and loadJourneys stays the same. The argument positions stay the same, including which three are null. I'm not reworking the callback's odd flow, where the data arrives through onError, because that belongs in a separate change. No new test pins this down. The existing presenter tests should pass unchanged, and setContactInfo should still receive the same values.